In WeatherPagerFragment, the EventBus subscriber method has the same name as the CityEvent type it takes, so it reads like a constructor and breaks Java's method naming convention. Rename the handler so it reads as an event callback, and keep the documentation that refers to it accurate.

The fragment declares a @Subscribe method named CityEvent that takes a CityEvent. When cities are added, moved or removed, it reloads the list from CityManager, passes it to pagerAdapter and sets the ViewPager's offscreen page limit to the city count. Because the method name matches the type, a reader can mistake it for a constructor or a type reference. I want the conventional onCityEvent form. The Javadoc on the method that creates binding and pagerAdapter lists CityEvent among the methods that dereference them, so that comment has to name the new method too.

The subscriber registry finds handlers by the @Subscribe annotation, probably not by method name, so the rename should not change dispatch. I still need to check the project for any direct calls to CityEvent(...) and for proguard or index configuration that names the method. A test should post a CityEvent and confirm the pager data and page limit update.